When a fan leaves (deletes their account), the app's process-wide cache of API answers, such as the fan's profile, may still hold that fan's data afterwards. The next person to sign in on the device could briefly see the departed fan's profile. The leave flow should clear the session's cached answers, and the leave test should prove it, so a new fan only ever sees their own data.

LeaveActivityTest already signs a fan up, opens HomeActivity, navigates to settings, and runs the leave flow. It checks that AuthActivity starts next and that signing in with the old credentials fails. It never checks what the process still remembers. ApiCacheDataSource keeps answers such as fanProfileDataModel, and the friends tab's row probably fills it while the home loads. If leaving does not clear that cache, a later fan could read the old profile before their own fetch lands. FanHomeActivityTest has a long, tap-driven sign-up case aimed at the same leak after a session expires. That case leans on compose semantics helpers and timing and is being dropped there, so the leave test is the simpler place to pin the cache behaviour.

In the test, after the home is set up, I will wait with idleUntil until ApiCacheDataSource().fanProfileDataModel is non-null. That shows the cache really held the fan's profile, so a later null means something. After AuthActivity is confirmed as the next started activity, I will assert the field is null. Constructing a fresh ApiCacheDataSource only works as a probe if its state is shared process-wide; that still needs a look. If the leave path does not yet clear the cache, that production code also needs changing to clear it once the account deletion succeeds.